The event location picker still talks to the map through the stock Google Maps object types, and it pulls in a parent-scoped view model, a WorkManager lazy and a progress-dialog delegate. The rest of the map code now goes through the app's own map wrapper and delegate layer. The picker should follow the same path. Callers pass the picked-location callback as a handler object instead of a Kotlin lambda. The visible behaviour stays the same: a single pin per search result, the camera zooms in to at least 13, and remote map failures are reported consistently.

Right now `EventLocationFragment` holds a `lateinit var map: GoogleMap` and a `LocationPickerBinding`. It lazily resolves `WorkManager`, takes a `LocationViewModel` from `requireParentFragment()` and shows a progress dialog through `DispatcherHolder.progressDialog()`. In `showResult` it calls `map.clear()` and adds a `MarkerOptions` at `result.latLng`, titled with the formatted address. `moveCamera` reads `map.cameraPosition.zoom`. Below 13 it builds `newLatLngZoom(latLng!!, 13f)`. Otherwise it builds `newLatLng` with a `requireNotNull` on latLng.

The reason for changing this is that the surrounding map code no longer hands out a `GoogleMap`. `MapCallbackStub` is becoming a binder stub that dispatches on transaction code 1. Its click kind takes a `MultiCallback` and no longer the picker fragment. So the ready map reaching this fragment is the wrapper type `OptionDefault`, and the stock convenience calls aren't available on it. I type `map` as that wrapper and make every map operation go through its delegate.

Clearing becomes a void transaction, code 14, on the `MapDelegateProxy` delegate. The pin becomes a `PinOptions` added with `addPin`. Reading the camera becomes a reply transaction, code 1, that unparcels a `CameraPosition` through its `CREATOR` when the leading int isn't 0. For the non-zoom branch I ask the camera-update factory delegate, transaction 8, to build the update, then wrap the returned handle in a `CameraMove` and apply it with `applyCameraMove`. The zoom-to branch uses `DateFormatUtil.zoomTo(latLng, 13f)`. Every `RemoteException` is wrapped in `RemoteCallException(0, e)` so callers see one failure type.

The code suggests another route: keep `GoogleMap` and convert at the edge. That would leave two parallel map abstractions, one in the picker and one in the callback stub. I'd rather follow the stub. For the same reason I drop the parent-scoped `viewModels` delegate, the `WorkManager` lazy and the progress dialog. They are replaced by the `LazyValue(IndexedProvider(this, 7))` and a `PropertyDelegates`-backed helper whose `prepare()` runs where `showLoading()` ran. `onLocationPicked` becomes a `LocationPickedHandler`, so every construction site has to pass one; that still needs a look.

Other things have to follow. The binding type becomes `ArticleItemBinding`, whose input layout field is `searchLayout` rather than `locationInputLayout`. `ViewLookup` now returns untyped views, so each lookup needs a nullable cast. The missing-id chain must stay in the same order so the exception still names the first absent view. `MapReadyHandler` now comes from the map setup package.

There are edge cases I want to watch. In `showResult` the clear transaction runs before the null check on `latLng`. A result without a position therefore clears the map, throws, adds no pin and leaves the address text as it was. In `moveCamera`, a reply with a leading 0 makes `position!!` throw. Only the `else` branch checks `latLng` for null; the zoom-to branch passes it on unchecked. These behaviours deserve a follow-up rather than being hidden.

Tests should pin down the following. A zoom of 10 leads to a zoom-to-13 move. A zoom of 13 or more sends only the position. A null `latLng` at zoom 13 or more fails with "latLng must not be null". `showResult` sends exactly one clear before adding one pin titled with the formatted address. A `RemoteException` from any delegate call surfaces as `RemoteCallException`.